Message boxes across the TO client screens are opened with a bare numeric button code, (short) 10, passed to AqCajaMensaje.mostrar. Nobody reading the code can tell which buttons that means. The calls should say by name that they show an accept-only box, without changing what users see.

In TOVentanaTraspasoPPA, when message 7828 of "TO" has to be shown, the code builds an AqCajaMensaje on the frame window and calls mostrar with (short) 10. The same literal appears in many other client and component classes, usually on generic error message 99 of "AE" or on a returned error code. The number is opaque. If the meaning of the button codes ever changes, every copy has to be found by hand. The shared constants class gnp.ae.aplicacion.AqCtes already exists, so I'll import it and pass AqCtes.ACEPTAR instead of the literal, rather than adding a private constant to each class.

This only works if ACEPTAR is a short equal to 10. I still need to confirm that in AqCtes, otherwise the mostrar overload or the buttons shown would change. Every other caller using the literal needs the same import and substitution. A test only has to check that this branch still shows 7828 with the same single accept button.